Loading images leaks input streams. When an image is decoded from a URL stream, or when fallback animation frames are decoded from assets, the stream is never closed. Many images or frames can exhaust file handles or memory. Each stream should be closed once its bitmap is decoded.

In the image-loading path, the code hands bitmapStream to BitmapFactory.decodeStream and keeps the resulting bitmap, but never closes the stream. The fallback animation loop in ImageActivity has the same problem: for each name in frameFiles it opens an InputStream from the activity's assets under assetDir, decodes a Bitmap, and wraps it in a BitmapDrawable with a 30 ms duration. That stream is dropped without a close. Every decode leaks one stream, and an animation with many frames leaks one per frame. decodeStream reads the stream fully, so once it returns the stream has no further use.

The smallest fix is to close each stream right after the decode call, before the null check on img and before the frame is wrapped. A try-with-resources or finally block would also close the stream when decoding throws, but that reshapes the surrounding blocks, and I want this change small. I still need to check what exceptions the enclosing code already catches, since close can throw IOException. A test should confirm that each stream opened in both paths has been closed after decoding, including when img comes back null.